The game's tests repeat the same setup by hand in several places. They put the player a few pixels left of a monster and on its line, they scan the actor slots for a live spawned actor of some type, and they kill monster 4 by holding fire. Each copy differs a little, and the other monsters are left free to join in. In the combo test this can push the count up, and in the kill test it makes the expected experience loose. The shared helpers should live in the common test base, and tests that fight one monster should keep the other monsters out of it.

GrowthTest has two private helpers today. `spawned(int)` returns true when some slot from `fixedActorCount` up to `actorSlotCount` holds an actor of that type without flag 64. `killMonster()` puts the player 40 px left of `actor(4)`, sets its HP to 1, holds KEY_NUM5 for up to 40 ticks until it dies, steps back 100 px and waits 30 ticks. FirstMapTest has its own copies of the same steps. Its kill test holds fire for a fixed 6 ticks, and its damage-number check loops over the slots inline. The positioning pair, setting posX and then groundY and fallY from the monster, appears again in `pickUpDrop` and in the combo test. None of these copies stop actors 5 and 6, so they can wander in, hit or be hit, and change the combo, the experience or the kill counts.

I am moving the helpers into GameTestBase so that both test classes use one version. `spawned` becomes `spawned(type, parent)`. It returns the actor, or null, and filters on `parent` unless parent is null. That single form covers the three uses: the skill effect of type 3 spawned by the player, the damage number of type 2 under the monster, and the drop of type 5 under the monster. The old drop loop matched on type and parent and did not look at flag 64. That is fine here, because a fresh drop in state 2 should not have that flag, but I will keep it in mind if the drop test starts to fail. `standBefore(monster, distance)` takes over the positioning pair. `killMonster` in the base also sets `disabled` on actors 5 and 6 before it fights, so only monster 4 takes part. With that in place, FirstMapTest can assert exactly 15 exp and drop the vague "exp > 0 or level > 1". That number probably comes from the monster's reward, and it still needs checking against the data.

The combo test fights `actor(6)`. Today it disables that monster only after the combo reaches 2, which is there so the count can run out. I would rather disable actors 4 to 6 before the first hit and still strike actor 6. Whether a disabled actor can still be hit, and still count toward the combo, needs a look in the game code. The test depends on that, so it will tell me quickly. If hits do not land, I will disable only 4 and 5 and keep the later disable of 6.

The tests should pin down several things. The skill spawns a type-3 actor whose parent is the player. Killing monster 4 gives exactly 15 exp and one kill. A drop with the monster as parent sits in state 2 until the player walks onto it. The combo reaches at least 2, matches `maxCombo`, and falls back to 0 after 40 idle ticks.